The protected hook that the copy command calls after a successful copy has a generic name that does not say what subclasses use it for, which is removing the selection for a cut. It should be renamed so its purpose is clear to anyone extending the command.

Today performAction in WmiMathDocumentEditCopy calls afterCopy(documentView) only when the copy succeeds; on any failure it beeps instead. The base afterCopy is empty, so a plain copy does nothing more. The hook probably exists so a cut command can remove the copied selection, but the name "afterCopy" hides that. I am renaming it to cutSelection and updating the comment at the call site. The empty default body, the protected access and the success-only call stay as they are, so plain copy behaves the same.

The real risk is overrides. Without @Override, a subclass that still defines afterCopy compiles but is never called, so cut would quietly stop removing the selection. I need to search the project for every afterCopy override and rename it, adding @Override where it fits. A test should check that cut still copies and then removes the selection, that plain copy leaves the document unchanged, and that a failed copy beeps without calling the hook.